The timeline operation menu builds its sleep and break confirmation dialogs with calls like h, c, d and e on the dialog object. From those names you cannot tell which call sets the title, which the message and which each button. Other dialogs across the app are moving to named title, message, negativeButton and positiveButton calls. This menu should do the same, without changing what the user sees or what confirming does.

In both branches of OperationMenuListener, the code first dismisses the popup and creates a dialog with V0.c_2(view.context). It then sets the title, message, cancel button and confirm button through h, c, d and e. The e call also passes an explicit null before the click lambda. Reading the lambda, it marks records between firstPickupItem and the item as sleep, or as no longer sleep. The problem is only readability. The single-letter calls hide which string goes where, and the stray null argument is unclear. Other places such as AppOperationClickListener, StorageHelper and FocusingManager are being switched to title, message, negativeButton and positiveButton, so this file should match them.

I am keeping the V0.c_2 construction here, as BitmapSaver and ShareLauncher also do, and changing only the builder calls. That keeps the edit small. Swapping the constructor type here would make it larger for no gain. In positiveButton I drop the null and pass the lambda as the trailing argument. I need to check that this still maps to the same parameter, so that the confirm handler runs the sleep or break update as it did before. The dismissal order and the string resources stay exactly the same. A test should confirm that each mode shows the right title and message, that cancel does nothing, and that confirming changes the correct date range.